The store list adapter fills its rows through view-holder and utility calls with names that say nothing about what they do: `helper.o`, `helper.i`, `helper.l`, `j0.e`, `i_2.a`. Anyone reading or changing the row binding has to guess whether a call sets text, finds a view or toggles visibility. I want the adapter to use the descriptive names of the holder and utility methods, so each line reads as what it does. The list must render exactly as it does now.

The same cleanup is wanted in the other list adapters that use these helpers.

`convert` in `StoreListAdapter` binds one store per row. It loads the picture into `storeIv`. It sets the name, appending " (branch)" when `getBranchName` is not empty. It fills distance, rating, score and order count. It shows `orderLl` with the first product's price, name and sold count when `getStProductList` has entries, and hides it otherwise. For tags, it splits on the full-width comma "，" and shows at most the first two in `labelsLv`, hiding the view when there are no tags. It shows `stateTv` for every state except 1. All of this goes through calls whose names are unclear: `i` to fetch a view, `o` to set text, `l` to toggle visibility, `j0.e` as an emptiness check and `i_2.a` to turn an array into a list.

The problem is only readability. I can't tell what a line does without remembering what each letter maps to, and that makes the binding risky to edit. My plan is a one-for-one rename to the descriptive counterparts: `getView`, `setText`, `setGone`, `StringUtils.isEmpty` and `CollectionUtils.newArrayList`. Every argument, including each true/false flag, stays exactly as written. I'm not going to restructure the logic along the way. I'll leave the redundant inner tags check and the unguarded `getStProductList().size()` alone, because changing them would mix behaviour changes into a rename.

The one mapping I have to confirm before trusting it is visibility. Today `l(id, true)` means "show": `orderLl` is passed true when products exist, and `stateTv` is passed true when the state isn't 1. The holder's `setGone` must therefore take a "visible" flag in the library version this project uses. If that version's flag meant "is gone", every toggle would invert and I would have to flip the arguments. I still need to check the holder class to be sure.

A few edge cases need the same confidence. `StringUtils.isEmpty` must treat null and "" as empty, as the current check does, so a store with null tags still hides `labelsLv`. `CollectionUtils.newArrayList` should return a list that `subList(0, 2)` works on, and it must keep element order so "a，b，c" still gives a and b. The split character stays the full-width comma here. The comment warns that an ASCII comma stays inside one tag, and I won't unify this with the ASCII-comma split used for product tags in `TgxmAdapter`.

This change belongs to a wider pass. `TgxmAdapter` and `TechnicianListAdapter` get the same holder renames. `TgxmAdapter` also swaps `j0.c` for `StringUtils.getString` when formatting `public_text_2` with the buy count. `TechnicianListAdapter` replaces its routing and object-check imports with `ARouter` and `ObjectUtils`. The `R` class gains `anim`, `color` and `id` entries that these layouts refer to. I'll keep each adapter's rename mechanical in the same way, so the set reads consistently.

A test should bind a few `StoreListBean` values and check the rendered row. A store with an empty branch name should show the plain name, and one with a branch name should show "Name (Branch)". Products present should make `orderLl` visible with the first product's fields, and an empty product list should make it gone. Tags "a，b，c" should give two labels, a and b. Null or empty tags should make `labelsLv` gone. State 1 should hide `stateTv`, and any other state should show it with text from `OrderStatusText.getBusinessStatusText`.